The config bindings, meaning App to AppDependencies and AppDependencies to its endpoint config, currently live in the catch-all AppModule next to the Context, Gson and SharedPreferences providers. They belong in a dedicated config module that the component installs, so that configuration wiring is grouped together and can grow, for example with analytics settings, without crowding the general app module.

Right now AppModule exposes provideAppDependencies, which returns app.config, and provideEndpointConfig, which returns appDependencies.api. The generated factories, including ModuleOutputJFactory for EndpointConfig, hold an AppModule instance and call those methods. I'm taking both providers out of AppModule and dropping its now-unused imports of EndpointConfig and AppDependencies. I'm moving them into AppConfigModule in app.di2. There they are named provideAppConfiguration and provideConfigurationB. The component's import of app.configuration.ConfigurationModule becomes an alias to app.di2.AppConfigModule, so the component's module list doesn't need editing.

Because the factories are generated, they have to follow the move. The module field, constructor, create and provide all take AppConfigModule, and provide calls provideConfigurationB. The null check through checkNotNullFromProvides stays. AnalyticsAdapter gains a ConfigurationSettings parameter, so the new module probably has to bind that too, and every call site that builds AnalyticsAdapter needs a look. A test should check two things: the graph still resolves EndpointConfig as app.config.api, and a null from the provider throws.